When the half web view's search input box is reset to its initial state, the top mask overlay stays on screen if it was showing. The mask should be hidden at that point so the content underneath is usable again. Its stripes should still appear as before.

In InitHalfwebviewParentCallBack, the callback calls changeSearchStatus(0) on the SimpleSearchInputBox. It then checks whether the view with id topmask is VISIBLE, and if so sets it to VISIBLE again. That assignment does nothing, so a visible mask is never dismissed. The check next to it handles topmaskstripes correctly, switching it from GONE to VISIBLE. The topmask branch was plainly meant to flip the state the same way, but in the opposite direction.

The smallest fix is to set topmask to GONE inside that branch. I'm choosing GONE rather than INVISIBLE so the mask stops taking up layout space and stops catching touches, which matches how the sibling stripes view is toggled. When the mask is already GONE or INVISIBLE, the branch is skipped and behaviour stays as it is. A test should run this callback with topmask VISIBLE and check that afterwards topmask is GONE and topmaskstripes is VISIBLE.